The activity behind the four collapsible panels is having its fields renamed so that list views, the data lists behind them, their adapters and the arrow animations follow one consistent naming scheme. The click listener that toggles the gnkj panel still uses the old names, so the project will not build. It needs to follow the new names, and the panel's open and close behaviour must stay exactly as it is.

Today this listener toggles the panel whose arrow is wzfxImage. If that panel is visible, it hides it and plays the collapse rotation on wzfxImage. Otherwise it hides the syqk, xgbb and ppt panels and plays the collapse rotation on sjbgImage, xgbbImage and pptImage. Between hiding the xgbb and ppt panels, it shows the gnkj panel and plays the expand rotation on wzfxImage. Under the new scheme the ListViews become gnkjLv, syqkLv, xgbbLv and pptLv. The data lists are now called xgbbList, pptList and so on, and the animations become rAlphaAnimation for expand and rAlphaAnimation1 for collapse. Two old names, xgbbList and pptList, now belong to data lists rather than views. So a half-done rename would not just leave names missing. It would point those identifiers at the wrong kind of object, and the calls to getVisibility and setVisibility would probably fail to compile.

I'm doing a straight, one-to-one rename. I'm not adding aliases on the activity, because aliases would keep both naming schemes alive. Every other toggle listener and the list callback that fills the lists and sets adapters need the same treatment, and any other code that uses these fields probably does too. A test should click each header and check that only its list becomes visible. It should also check that each arrow gets the expand or collapse animation it got before the rename.